When registering with a username that is already taken, the redirect back to register.jsp carries the raw error text in the query string. The message contains spaces and apostrophes, so the URL is malformed and may be mangled or rejected before the page can show it. The error should arrive as a properly encoded query parameter. The nearest-bar test coordinates also need to sit near the bars' actual areas.

In Upload, a failed registration builds the redirect by appending msg directly after "register_error=" and passing the result through response.encodeURL. encodeURL only handles session tracking and does not percent-encode the parameter value, so a message like "User 'x' already exists. Please choose another name." goes out with literal spaces and quotes. I'll wrap msg in java.net.URLEncoder.encode with UTF-8. That gives form encoding, with spaces as '+' and apostrophes as %27, which getParameter on the JSP side should decode back to the original text. Escaping just the spaces by hand would miss the quotes and any other reserved characters in a username. URLEncoder throws UnsupportedEncodingException, a subclass of IOException. Since sendRedirect already throws IOException, the method probably declares it already. Non-ASCII usernames become UTF-8 bytes, so I still need to check that register.jsp decodes them as UTF-8.

The duplicate-user test should assert the exact encoded suffix: "User+%27" + USER + "%27+already+exists.+Please+choose+another+name.". That way a regression back to raw text fails the test. Separately, I'm moving the points in nearestBarIsTheOneWhoseAreaEdgeIsClosest so that each one probably sits closest to its own bar's area in the position table. The test still expects Kulmabaari, Torikapakka and Satamabaari by name.